The helpdesk response loader and the other fragment background tasks get their Context from a field called `t` on the fragment. This field is unclear, and it can go stale or be null when it does not match the activity the fragment is currently attached to. Progress dialogs, alerts and the session-expired logout should always use the fragment's current host activity. That way they show reliably instead of failing against an outdated reference.

Right now `HelpdeskResponLoadTask` builds its `ProgressDialog` with `fragment.t`. It also passes `fragment.t` to `helper.showAlert` when the server returns nothing, and twice to `helper.startLogout` when the session has ended. `t` is a cached `FragmentActivity` held on the fragment. That cache is probably the weak point: after a configuration change or re-attach it can point at a dead activity, or still be null. The fragment's own `getActivity()` always returns whatever it is attached to now. So I'm replacing every use of `t` with `getActivity()` rather than trying to keep the cached field in sync.

The same pattern appears in `AdminFeeTask`, `ProfileLoadTask`, `SessionCheckTask`, `HelpdeskSendTask` and `SendReplyTask`, including `isNetworkAvailable` and a local `activity2`. Those get the same substitution so no caller depends on `t`. After that, whether the field can be dropped from the fragments still needs a look. One edge case is `getActivity()` returning null if the fragment detaches while the task runs. This change doesn't guard against that, but it is no worse than a stale field. A test should run the task on an attached fragment and check that the dialog, alert and logout all get the live activity.